On Android 7 and later, tapping the "download finished" notification does not open the installer for the downloaded APK, because the app hands the installer a file URI. On newer devices it needs to open the installer for that APK, and on older ones it needs to keep working as it does now.

DownloadInstallTask builds a VIEW intent for the finished APK using Uri.fromFile(apkFile). It adds only the raw flag 268435456 (new task) and wraps the intent in a PendingIntent for the notification. From API 24, passing a file URI to another app is refused, so the install step fails. The same pattern appears in AppUpdateManager.installApk. Both should go through a shared helper, AppUtil.getShareableUri, instead of each deciding for itself. That helper returns a FileProvider content URI under the package name plus ".fileprovider" on API 24+ and a file URI below that.

A content URI is only readable by the installer if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I OR that flag into the existing one. The provider declaration and its path configuration probably need a look, to be sure the download folder is covered. A test should check that the install intent's data has the content scheme, carries the read-grant flag, and keeps the APK's name as its last path segment.